The resource list tests click action-bar items by their position in the bar: index 0 for search, index 1 for refresh. This breaks as soon as items are added or reordered, and the helper that does it lives in this one test class while other activity tests need the same kind of click. Tests should address action-bar items by their item id, through one helper that every activity test shares. Separately, nothing checks that going back to a subject already loaded shows its rows straight from the cache.

Today `clickBarItem` in the resource list test fetches `getActionBar_2().getItem(position)`, finds `R.id.gd_action_bar_item` in the item view and calls `performClick`. The zhuanti test passes 0 to mean search and the refresh test passes 1 to mean refresh. Nothing ties those numbers to the items they stand for. The new web view tests need the back action, and the gallery tests use the bar too, so a package-private static helper here is the wrong place for it.

I'll give the shared test base class a helper that finds a bar item by its id, such as `R.id.main_action_search`, `R.id.main_action_refresh` or `main_action_back`, and clicks it. Then I'll delete `clickBarItem` together with its `GDActivity` import. I'm keying on ids rather than keeping a position table, because the ids are what the activities already assign and they stay correct when the order changes. The base class probably needs the greendroid `ActionBar` import for this, and I still need to check how an item's id can be read back from the bar.

While I'm in the zhuanti test, I want to cover a cached return. After opening a detail, touching the "历史" subject button, which was loaded earlier, should give the grid 2 rows right away, with no `waitUntil`. That is what shows the rows came from the cache and not from a fresh fetch. The test should then confirm that clicking search by id still starts `SearchActivity` with `resourceType` set to "zhuanti". The refresh test should still wait for the updated title "论语新解" both in the header and in the first grid cell.